The update SDK has several small gaps. The logger's level methods that take a Throwable either drop it or, for debug, ignore it entirely, so stack traces never reach the log. A check whose response body is blank or missing leaves the pre-check listener hanging with no callback. An update dialog whose `force` field is missing hides the cancel button but can still be dismissed with the back key. From an Activity, the installer is started in a new task, so the result comes back at once as cancelled. Each of these should behave consistently, and the tests should cover them.

In AdLogUtil, the Throwable overloads of v, i, w and e call logWithThrowable but pass null instead of t. The debug overload calls plain log and drops the exception altogether. The fix is to pass t through in all five. The test calls each one with an IllegalStateException("boom") and counts five log entries under the update tag whose message contains "IllegalStateException: boom". That probably depends on how logWithThrowable formats the throwable, so I need to confirm that it puts the stack trace in the message. In UpdateChecker, a blank body skips the whole branch on the main executor, and a null body skips the `let` block, so iPreCheckListener never hears anything. I want both cases to report onFailure(-1, "parse fail"), the same code the catch block already uses, so callers see one failure shape. The test enqueues an empty reply and expects "-1 parse fail".

In DialogHelper, force is computed as `updateContent?.force ?: false`, which leaves the dialog cancelable when force is null. Yet the buttons treat a null force as forced. I'll make the back-key flag match the buttons: forced whenever updateContent exists and force is not explicitly false. Without updateContent the dialog stays cancelable. The test sends a reply with force left out. It should assert that there is no negative button and that the shadow dialog is not cancelable.

In ApkInstallUtils, the intent carries FLAG_ACTIVITY_NEW_TASK. From an Activity, startActivityForResult with request code 999 then gets an immediate cancelled result, because the installer runs in a separate task. Removing that flag only in the Activity branch keeps other contexts working, since they still need the new task to start an activity at all. The download test should check that the started installer intent has no NEW_TASK flag.